The order details screen has fallen behind the shared libraries it relies on. It still uses the old cart line item and client-info types, the old analytics and config helper calls and the old activity base calls. On top of that, several things the customer sees are broken.

The action buttons do nothing when tapped. Cancelling, refunding and reordering never report back. The tracking link opens the shop domain instead of the order's status page. The fulfilment check can fail when the list is null. The spinner can stay on screen.

Customers need to view an order, follow its links, cancel it or reorder it.

Right now the activity reads shop info from `Constants.clientBasicInfo` and logs analytics with `displayUtils.trackEvent` and `resolveFeatureName`. It calls `setHeaderTitle`, `dispatchAction`, `configHelper.buildJson` and `checkConditions`, and imports `CartLineItem` from the data models package. The rest of the project now probably exposes these under new names. Those are `AppSession.config`, `logMapEvent`, `AnalyticsTracker.getFeatureName` in the activities package, `setScreenTitle`, `sendRequest`, `buildCustomerJson`, `matchesConditions`, the sdk model `CartLineItem` and `Variant.isQuantityCheck`. I am moving every call over in one go so the screen builds against the current libraries. Behaviour stays what it was.

There are real bugs besides the renames. `replaceUrlPlaceholders` fills REPLACE_TRACKING_URL with the myshopify domain, so "track order" opens the store instead of the order. It should use `order.orderStatusUrl`. `renderFulfillments` guards with `fulfillmentList != null || size != 0`. That dereferences a null list and also enters the block for an empty one, so it has to be `&&`. `onPrepareOptionsMenu` calls `invalidateOptionsMenu()` after hiding search. That probably makes the menu prepare itself again and again, and hiding the item needs no invalidation. In the fulfilment binding, the progress layout is never hidden once the views are filled in, so I hide it at the end.

The action buttons are the missing piece. I am adding a `ButtonClickListener` that branches on `link_type`. "reorder" shows a wait dialog and fetches the order's current status. "cancel" shows the wait dialog and cancels if the order is cancellable, and otherwise shows a message saying it can't be cancelled. Any other type opens the button's `url` after placeholder replacement. When the listener belongs to a fulfilment's nested list, the tracking placeholder gets that shipment's `statusUrl` first. That way each shipment tracks itself, and the order-level buttons fall back to the order's status URL.

For the async results I am writing named observer classes that hold the activity, not inline lambdas. The surrounding code already chains `subscribeOn`/`observeOn` on singles and observables and probably subscribes with these types. A small class per step keeps the chain easy to follow. That chain is config, then fulfilments, then cancel, calculate refund, refund, and reorder. The config callback fills the buttons from `object4` (an empty array if it isn't one) and the fulfilment actions from `object2`. It appends a cancel button when `object3` is true, then binds; on error it still binds. The fulfilment callback stores the list on the order, swaps the empty state for the container and renders. On error it only drops the spinner. Cancel feeds calculate-refund, which feeds refund. Refund marks the order REFUNDED in both status fields, dismisses the dialog, rebinds and confirms. I need to check that rebinding with the new status really drops the cancel button, since `cancellable` itself is not cleared. Every failure in cancel, calculate refund, refund and reorder dismisses the dialog and shows `order_action_failed`.

Other things to check. The activity needs accessors or fields for `order`, `buttons`, `optionButtons`, `cancellable`, `loaded`, `dialog`, `progressLayout`, the empty layout and the fulfilment container. It also needs `bindOrderViews`, `fetchOrderStatus`, `cancelOrder`, `calculateRefund`, `refundOrder`, `finishReorder` and `showMessage`. New strings are needed too: `please_wait`, `order_not_cancellable`, `cancel_order`, `order_action_failed` and `order_cancelled`.

A Robolectric test should open the screen with an order read through `OrderRepository` and wait for the option list adapter. It should pin down several things: the title comes from the order name; buttons appear from config, plus cancel when allowed; a link button opens an intent with the placeholders filled and the tracking URL set to the order's status URL. It should also check that an unfulfilled order shows the empty state and then the fetched fulfilments, and that cancel ends as refunded with the confirmation. Reorder should push the items to the cart and open the cart container. Each failing step should leave a toast and no dialog.